When a calculation gives an exact rational answer such as 7/3, the result can't be switched to a fraction form or to a mixed-number form like 2 1/3. The same holds for symbolic results. Exact rational results should offer both forms, so users can see the answer the way they expect.

Today numberResult and symbolicResult in ExprTools both wrap the converted tokens in a plain SimpleResult. That keeps only the token lists and drops the engine's IExpr. So the result no longer knows whether its value was a fraction, and it has nothing to build a fraction or mixed-number view from. The fix is to keep the expression with the result. I'll use a SimpleResult subclass that holds the expression and pulls out the numerator and denominator when it is an IFraction or IInteger. Re-parsing the displayed tokens would be the worse route.

In numberResult I'll do this only when number.isRational() holds, so floats stay SimpleResult. symbolicResult always gets it, because a non-rational expression just gets a null fraction and refuses both forms. The edge cases are whole numbers (denominator 1), proper fractions with no whole part, and negative values, where the sign goes in front of the mixed form. Tests should pin down 7/3 giving 2 1/3, -7/3, 1/3, an integer, and that a decimal result still gives a plain SimpleResult.